The command-dispatch lookup table in MyProjectsActivity$CommandSwitchMap has an unwieldy dollar-laden field name and a throwaway-sounding catch variable. This makes the code hard to read and search. I want clearer naming with identical behavior, so maintainers can follow the dispatch logic.

The class holds a static int array sized to MusicianAppContext.Command.values().length. Its static initializer sets only the slot at CMD_MTR_IS_LAUNCHED.ordinal() to 1 and leaves every other command at 0. It also catches NoSuchFieldError in case that constant is missing at runtime. The field is named $SwitchMap$com$sec$soloist$suf$MusicianAppContext$Command. That name is long, unclear and full of dollar signs, which makes it awkward to read and grep. I'll rename it casesByCommand and shorten the exception variable to e. The logic stays untouched, and so does the comment explaining the tolerated missing constant.

The field is package-visible and static, so other classes probably index into it by name, most likely the switch in MyProjectsActivity. I still need to check every reference and update it, or the build breaks. No behavior changes. A test only needs to confirm that CMD_MTR_IS_LAUNCHED maps to 1 and every other command maps to 0.